Several game-state fields have names that hide what they mean. `elapsedTime` is not a time: it holds Bob's x position when he picks up a power-up. `resetX` is where that power runs out. `paused` does not pause anything; it only means the power-collect particle effect is playing. The coins `enabled` flag only means the coin-taken effect is playing. Readers misread the HUD's power bar and the effect drawing. These fields should be renamed to say what they hold, with behaviour unchanged.

The render loop draws `powerCollectEffect` while `world.paused` is true and clears the flag when the effect is complete. It does the same with `coinTakenEffect` and `level.coins.enabled`. The HUD bar fraction is `(resetX - bob.x) / (resetX - elapsedTime)`. In `PowerUpPool`, `elapsedTime` is set to Bob's x at pickup and `resetX` to that x plus duration times `Player.runSpeed`. So `elapsedTime` is a start position, not a time, and `paused` has nothing to do with pausing the world.

I want a pure rename: `powerStartX`/`powerEndX` for the power span, `powerCollectShowing` for the GameWorld effect flag, and `coinTakenShowing` for the coin flag. Adding comments to the old names would leave the misleading identifiers in every call site, so renaming is better. Because the fields are public, every writer and reader has to follow. That means GameWorld's declaration, its constructor initialiser, and the per-frame check that sets the weapon to None once Bob is at or past the end. It also means PowerUpPool, CoinGroupPool, the CoinGroups class doc and field, this screen, and the RunTest assertions. The existing HUD comment about division giving infinity or NaN when start equals end still applies and only needs its names updated. No new tests are needed. RunTest should keep pinning the span as 10 × runSpeed and that the weapon reverts once Bob's x reaches the end.